The stock chart page needs a main-force cost (chip distribution) panel next to the minute chart and the K-line chart. Today the per-security quote data has nowhere to hold a cost record for a given minute or trading day. It also cannot report the highest and lowest prices in the visible K-line window, so the panel has nothing to read and cannot be built. The quote data should offer both. When no cost data exists for a time point, the panel must still work and show "--" rather than fail.

StockVo currently holds the static code and name data, the real-time quote, the minute data and the K-line array kData with its kLineOffset. It has no structure for the 3010 cost response. Nothing in the project describes that protocol or fills such data, so I cannot write a parser. What I can do is give the model the shape the cost panel expects: a point record with the time, decimal length, profit rate, average and main-force cost strings, the 90% and 70% band limits, a result code, volume, amount, average price and a per-price list. Each price row carries a price, a volume and a main-force volume. I keep these as two maps keyed by integer, one for minute time (hhmm) and one for K-line date, because the panel looks records up by the time under the cursor. A list would make every lookup a search. Both maps stay empty for now, so the getters return null and the panel shows "--".

The panel also needs the price range of the visible K-line area to align its price axis. I compute it by scanning kData from kLineOffset to the end, using column 2 for the high and column 3 for the low, which I take to be the high and low columns. A negative offset is clamped to 0. A null kData, or an offset past the end, gives 0 for both instead of leaking the Integer.MAX_VALUE sentinel out of the minimum.

Other files change alongside this. The containers show or hide the cost view, the K-line period enum gains the minute periods, checkCostPermission returns a boolean, and FormatHelper gains a volume formatter. I leave the maps out of the Parcelable write for now; that still needs a look once real data fills them. Tests should cover the max and min with and without an offset, with null kData and with an offset past the end, and check that lookups on empty maps return null.